Several names around the API client connection say something different from what they return. `isClientReady()` actually reports whether the client handle requires sign-in. `SignInHelper.getApiSettings()` returns a `SignInClientEntry`. The boolean passed to `ApiCall.prepare` is called `clientReady`. Readers misjudge what calls receive, so these names should match their meaning.

Right now `ApiClientConnection.isClientReady()` just returns `clientHandle.requiresSignIn()`. `runApiCall` passes that value into `call.prepare(stateHandle, ...)`, where the parameter is named `clientReady`. "Ready" and "requires sign-in" are different questions, so anyone implementing `prepare` could easily treat the flag the wrong way round. Likewise, `getSignInClientEntry()` delegates to `signInHelper.getApiSettings()`, which is really a sign-in client entry and has nothing to do with settings.

I'll rename the connection method to `requiresSignIn()` and the helper method to `getSignInClientEntry()`. I'll also rename the `prepare` parameter on the `ApiCall` interface and in its implementations, such as `RemoveKeyTask` and the test fake in `ApiClientConnectionTest`. Inverting the value to fit the old name would change behaviour, so a pure rename is the right move. Every caller of `isClientReady` and every `SignInHelper` implementation still needs a look, because they won't compile until they're updated. Behaviour stays the same, so the existing tests only need to keep passing with the new parameter name.